Building the init configuration JSON relies on creating the kotlinx.serialization object builder directly, which newer versions of the library no longer allow. That blocks moving to a current serialization release. StorylyInit's JSON output should be produced through the library's supported API, with exactly the same content as today.

Right now toJson in StorylyInit constructs a JsonObjectBuilder itself, fills it inside apply with put and putJsonArray, and calls build() at the end. It does the same for the nested user_data object, which it builds and then inserts with put. Newer kotlinx.serialization probably keeps that constructor out of the public API, so these calls stop compiling. The supported entry point is buildJsonObject. It takes the same builder lambda and returns the finished JsonObject, so I can drop the build() calls and the JsonObjectBuilder import. The put, add and putJsonArray extensions still work inside its receiver. I prefer this to keeping any workaround around the old constructor, because it is the documented path and it reads the same.

The output must not change. It should still have the keys id, segments, is_test, storyly_payload and user_data, and user_data should be an empty object when userData is empty. When segments is null, the segments array should be empty. A test should check all of this. Other files probably still construct JsonObjectBuilder too, and the dependency version bump belongs with this work, so both need a look.